In the category list, a row that was once highlighted as the selected category can keep its highlight after being recycled for a different, unselected category. Only the row at the selected position should appear highlighted, even while scrolling, so users are not confused about which category is chosen.

In getView, recycled rows get their root alpha reset to 1, but the highlight view is styled only when position equals selectedPosition. There it gets the cor18 background color and an alpha of 0.2. No branch undoes that for other positions. A convertView that last showed the selected row therefore carries the tinted background into whatever position it is reused for, and the existing comment already admits this. The fix is an else branch that clears the highlight background with setBackgroundResource(0) and restores its alpha to 1f, and the comment should be updated to match.

I reset both properties rather than only hiding the view, because the selected branch sets both and nothing else in the adapter probably manages the highlight's visibility. Changing visibility would add a third piece of state to keep in sync.

A test should check that the selected position shows the tint, and that a convertView first bound to the selected position and then rebound to another position comes back with no highlight background and alpha 1.